The camera helper's names say "folder" and "video" when they hold a single photo file's path. The static field set by openCamer is called mPhotoFolder, and the public getter getPhotoFolder returns the full path of the captured JPEG, not a directory. Inside the file-creation helper the locals are named for video recording. Callers reading getPhotoFolder reasonably expect a directory, which invites misuse. The names should describe what they really hold: a path to one photo file and the directory it is created in. Behaviour must not change, and callers and tests should use the corrected public name.

Today openCamer calls creatFile, which makes sure a "laywer/" directory under external storage exists and then asks File.createTempFile for a "pic…jpg" file inside it. The returned path goes into the static mPhotoFolder, is wrapped in a File, and is passed to the capture intent as a file Uri. getPhotoFolder later returns that same path only if the file exists and is longer than 10 bytes. Otherwise it deletes the file and gives null. deletePhoto removes the file but keeps the path. Every one of these uses treats the value as a file path, and the doc comment on the field already calls it the path of the file. So "Folder" is simply wrong. In creatFile, vecordDir and videoPath read like leftovers from video-recording code and say nothing about photos.

I'm going with a plain rename and no deeper restructuring. The field becomes mPhotoPath, the getter becomes getPhotoPath, and the locals become photoDir and photoPath. The doc comment that names the getter needs updating as well. I'm not keeping a deprecated getPhotoFolder alias. The misleading name is the problem, and leaving it around prolongs that. Renaming the getter is the one part visible outside this class, so every caller has to move with it. The camera test that asserts null right after openCamer must switch to getPhotoPath. Any activities calling getPhotoFolder still need a search across the project before this lands. The class name CamerHelper and the openCamer/creatFile spellings are also odd, but touching them would widen the change, so I'm leaving them alone here.

Behaviour has to stay identical. The 10-byte threshold stays, and so does deleting a too-small temp file inside the getter. deletePhoto still keeps the stale path. creatFile still ignores the mkdirs result and returns null when createTempFile throws. The directory name string stays as it is, because changing it would move where photos land.

For tests, the existing flow is the right thing to pin. After openCamer the EXTRA_OUTPUT Uri points to a file that exists. getPhotoPath returns null while that file is still empty, and the crop intent is then started with the CROP action. I'd also like a case where bytes are written to the file so getPhotoPath returns exactly that path. That covers the positive branch under the new name.